Every call to the view holder's findView has to cast the result by hand, such as (ImageView) for the delete icon in this adapter. The casts clutter every adapter and fragment. findView should hand back the view type the caller asks for, so binding code reads without casts.

In bindItem I fetch the delete icon with an explicit (ImageView) cast on h.findView(R.id.ppted_rcv_delete_iv). The other adapters and question fragments repeat the same pattern for ImageView, ProgressBar and RecyclerView. The cause is probably that CommonViewHolder.findView returns a plain View. I would rather make findView generic, so the target type is inferred from the assignment, than add one typed helper per widget class. Helpers would multiply and still leave odd types uncovered. Call sites that assign to View, like the item layout in DownloadingFileAdapter, keep compiling as they are.

A wrong id or type still fails at runtime with a ClassCastException. The cast just moves into the generic return, so behaviour does not change. Results passed straight into overloaded methods may need an explicit type, so I still need to check those call sites across the project. Every adapter and fragment using findView drops its cast at the same time. A test should confirm the icon still shows only in deleteMode and still picks dl_select or dl_normal from isSelect.